The binding class for the product listing screen exposes its empty-state text view as `noDataTV`. That cryptic suffix style does not match the descriptive names other bindings across the app are moving to. Callers should reach this view through a clear, readable field name instead. The layout itself, its view IDs and its runtime behavior should stay exactly as they are. This is a readability and consistency cleanup across the view bindings.

Today `ProductListingBinding` holds a root `LinearLayout`, an included `ViewPagerBinding` called `mainContainer`, and a `RobotoRegularTextView` called `noDataTV`. The `bind` method looks up `R.id.mainContainer` and binds it. It then looks up `R.id.noDataTV`, breaks to the missing-ID path if either lookup returns null, and otherwise builds the binding with the root cast to `LinearLayout`. Other binding classes are getting descriptive names in the same pass, such as `noDataText`, `searchInput` and `crossButton`. This one still uses the abbreviated field.

I'm renaming only the Java-side identifier, to `noDataTextView`. That covers the public field, the constructor parameter, the local in `bind`, and the comment that mentions it. The resource lookup stays `R.id.noDataTV`, so the layout XML and any other code using that ID are untouched. Renaming the ID itself would ripple into layouts and `findViewById` callers, and the goal here is just a clearer field. The missing-view error keeps reporting the resource name, which is still `noDataTV`, and that is fine because it names the real ID. The lookup order and the `LinearLayout` cast are unchanged, as is the behavior where a failure inside `ViewPagerBinding.bind` throws before the text view is looked up.

The field is public, so every caller that reads `binding.noDataTV` has to switch to `noDataTextView`. Those callers still need a look, probably in the product listing fragment or activity. A compile is the main check. Beyond that, a simple inflation test should confirm that `noDataTextView` is non-null and is the view with ID `noDataTV`.